The date helper methods carry needless clutter. Each one stores its formatted result in a temporary variable only to return it on the next line, and the compact-timestamp converter names its two pattern strings in variables that are used once. The indentation of those return lines is also inconsistent. We want these helpers tidied so they are shorter and easier to read. Every method must keep exactly the same signature, output and failure behaviour, because callers across the app rely on the current formats.

The helpers getBaseDate, getDate and getDate_n each build a SimpleDateFormat, set it to GMT+8:00, format a Date built from Long.parseLong(msec), assign the result to a local sd, and return sd. The local adds nothing. getDateAndTime does the same with sdf1.format(date), and it also stores its two patterns, "yyyyMMddHHmmss" and "yyyy年MM月dd日 HH:mm:ss", in pat1 and pat2, each used once. I plan to return the format call directly and pass the pattern literals straight to the constructors. That removes the noise and fixes the odd return indentation without moving any logic.

I am keeping this strictly behaviour-neutral. I could fold the repeated formatter setup into a shared helper, but that would be a wider restructuring than this cleanup needs. The same goes for the time-zone call in getDateAndTime, which is applied to the parsing formatter after the parse has already run, so it has no effect on the output. Whether that is right needs its own look, so I leave the call and the method's doc comment as they are. Failure paths stay identical. A non-numeric msec still throws NumberFormatException from Long.parseLong. In getDateAndTime an unparsable string still prints the stack trace, leaves date null, and then fails in sdf1.format. No other file needs to change, because no signatures change.

Tests should pin the current outputs. Use a fixed millisecond value for getBaseDate with a sample pattern, for getDate, and for getDate_n, checking the newline between date and time. Use a fixed fourteen-digit string for getDateAndTime. Also assert that getDateAndTime still throws when the input cannot be parsed, so any later change to that behaviour is deliberate.